The login-after-session-expiry flow depends on the magic number 6003, which is hard-coded in two places. The place that launches the login screen and the dashboard that handles its result have to agree on it by hand. Put that value in one shared, named place so the two cannot drift apart.

Right now BaseActivity shows a session-expired dialog. When the user responds, it starts LoginActivity with startActivityForResult using the literal 6003, with clear-task and new-task flags. O2ODashboardActivity.onActivityResult checks for requestCode == 6003 together with RESULT_OK, and then resets page to 0 and refreshes its offers. Nothing ties the two literals together, so a typo or a change on one side would silently stop the dashboard from reacting. My plan is to add REQUEST_CODE_SESSION_EXPIRED to the shared library's SharedConstants and use it on both sides. I'm choosing that over a constant local to either activity because the code that launches login and the code that receives the result live in different classes. Putting it in the shared library also lets other apps reuse it.

The value has to stay 6003 so that current behaviour is unchanged. I also need to check that no other request code in the project already uses 6003. Other places that probably still use the literal need a search and should switch to the constant too. A test should confirm that the dashboard still resets paging and reloads offers when it gets that code with RESULT_OK, and ignores any other code.